The picker code in the upgrade screen is hard to read. Every selection callback for the area and category menus sits in a local called `reflushListener`, which is misspelled and suggests a refresh when the object really reacts to a pick. The category callbacks also call the chosen values `areaId` and `areaName` even though they hold category ids and names. Readers can easily mistake a category pick for an area pick. I want these names to say what the values are, with no change to how selecting, labelling or dismissing the popup behaves.

Right now the activity builds four anonymous `AreaAdapter.AreaRefreshListener` objects: one each for the main area, branch area, main category and branch category pickers. Each is stored in a local named `reflushListener` and handed to `menuAdapter.setReflushListener`. Each implements `onRefresh` and `onAreaSelected(String, String)`. In the two category listeners, the two parameters are called `areaId` and `areaName`. They are then written into `classifyId` and into `mainClassifyView` or `branchClassifyView`. So the names describe the interface's original purpose, not what flows through these particular callbacks.

The need is naming only. The local is not a refresh handler. Its job is to respond to a selection, so `selectListener` fits all four sites. Because each one is a separate local in its own scope, using the same name everywhere causes no clash. For the category callbacks I rename the parameters to `pickedId` and `pickedName`. That reads neutrally next to `classifyId`, and a reader no longer thinks an area id is being stored as a category. The same cleanup is being applied to the shop list screen's menu listeners, so the two screens stay consistent.

I am deliberately not renaming `setReflushListener`, the `AreaRefreshListener` interface, or its `onAreaSelected` method, even though those names carry the same problems. Those belong to the adapter and are shared with other screens. Renaming them would ripple through every caller, and this cleanup should stay local and risk-free. That can be a separate pass once every implementer has been checked.

The edge cases are mostly about not changing meaning. The new parameter names must not shadow anything the anonymous classes use. `classifyId`, `mainClassifyView`, `branchClassifyView` and `popupMenu` all remain resolvable, and nothing else in scope is called `pickedId` or `pickedName`. The comments inside the main-category callback stay as they are because they describe behaviour, not names. The two area listeners keep whatever parameter names they already have, since they probably do carry area values. The branch-category path keeps its guard that shows "请先选择主分类！" when no main category is chosen.

Since nothing functional moves, a test should pin down the existing behaviour:
- Picking a main category sets `classifyId` to the chosen id, shows the chosen name in `mainClassifyView`, resets `branchClassifyView` to "-请选择-", and dismisses the popup.
- Picking a branch category then overwrites `classifyId` and sets the branch label.
- Opening the branch-category menu without a main category still shows the toast.
- The area pickers still dismiss the popup after a choice.

Beyond that, the main check is that the project still compiles.